In the splash advert loader, the code that builds the ad slot keeps the builder in a separate local variable and then calls build on it in another statement. This adds an extra name that serves no purpose and splits one expression in two. It should be tidied into a single fluent expression that yields the slot. Behaviour must not change: same code id, sizes, load type and timeout.

Right now the method assigns the `AdSlot.Builder` chain to a local `builder`, which sets the code id, the image accepted size (0 by 0 when missing), the express view size (0.0f by 0.0f when missing) and the load type. Only the exact "PRELOAD" string, compared with `Intrinsics.areEqual`, selects `TTAdLoadType.PRELOAD`; anything else gives `LOAD`. Then a second statement calls `builder.build()` to get `slot`. Nothing else touches `builder`, so keeping it only adds noise. I'll append `.build()` to the chain and assign the result straight to `slot`.

I'm keeping the null-check ternaries and the load-type comparison exactly as they are. Pulling the repeated `getImageAcceptedSize()` and `getExpressViewAcceptedSize()` calls into locals would read better, but that changes more than this small tidy-up needs. The existing comment about defaults still holds. `slot` keeps its name and type, so the `adNative.loadSplashAd` call and its listener need no change. A test, if there is one, should check that the built slot still has the same code id, the zero defaults for null sizes, and PRELOAD only for the exact string.